When the folder list in the files view (and likewise the audio view) starts out empty and the user then creates a folder, the app crashes or the new folder never shows up. The list should appear once its first folder exists. Event delivery should also follow the resume/pause cycle of the screen.

Right now createdFolderEvent clears the type-4 selection and then calls setEditable and addFoldersCursor on foldersAdapter. If the list was empty at setup, foldersAdapter is still null here, so creating the first folder probably throws a null pointer exception. The fix is to check for the null adapter in that callback and call setupAdapter, which builds the list from the current data, and then return. It could also be made a no-op, but then the new folder would not show. The audio fragment has the same pattern with folders_cursor_recycler_adapter and type 3, so it gets the same guard.

Registration moves from onStart to onResume so that it pairs with the unregister in onPause. It stays guarded by isRegistered, because setUserVisibleHint may already have registered the fragment. That pairing is something I still need to confirm in the file. The class comment in the audio fragment needs to say onResume. A test should start with no folders, create one, and check that there is no crash and the list shows the folder. It should also check that pausing and resuming does not register the fragment twice.